Several custom views pass a bare -2 (and sometimes -1) to setLayoutParams in onMeasure and rely on comments to explain that it means WRAP_CONTENT. We want the intent to read directly from the code, so the magic numbers and the comments that excuse them can go.

In ItemTJQXBWDLView.onMeasure, icon gets a fixed 660dp width and a height of -2 before measureChildren runs, and button gets 140dp by 64dp. The KDoc above the method tells the reader that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern repeats across many item views and activity containers, and at least one uses -1 for MATCH_PARENT with no comment at all. The values are right, but they only make sense if you know the framework constants by heart or trust a comment that can drift.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and cut the "-2 is WRAP_CONTENT" clause from each comment. I'll keep the rest of each comment, since it still says that params must be set before measureChildren. These are the same integer constants, so measurement does not change and the ordering stays as it is. Each touched file probably needs a ViewGroup import, which I still have to check. No new test is needed beyond confirming that the measured sizes do not change.